The Wi-Fi add-device tests cover joining a device's hotspot, but nothing checks the case where that hotspot is password-protected. We need a test for this. It should confirm that the password page refuses to go on while the field is empty and shows the "input Wi-Fi password" prompt. It should also confirm that the phone then joins the hotspot with exactly the password the user typed, and that the flow ends on the device form with the device's serial filled in. Without it, a regression in secured-hotspot joining would go unnoticed.

The existing tests in WifiAddTest set up a phone on a home network, give the Wi-Fi manager scripted scan results, and drive MainActivity through the add-device screens. The AP-mode path is where the user picks a device hotspot from the list. I don't know of a test that covers that path when the scan marks the hotspot as WPA2-secured. In that case the app probably routes to InputWifiPwdFragment instead of joining right away. Neither the empty-password guard nor the configuration handed to WifiManager is pinned down anywhere.

I'll add one test that walks the whole secured path rather than splitting it. The refusal and the successful join happen on the same fragment in sequence, and I want to check both states on one instance. I'll register an AP-mode device with NativeMediaPlayer.addDevice and set apMode on it. Then I'll scan a hotspot named HSIPC-2000000025 with "[WPA2-PSK-CCMP][ESS]" capabilities, tap ap_mode_ll and tap the hotspot. Tapping next with an empty wifi_psd_input should leave us on the same fragment, and the latest toast should equal R.string.input_wifi_pwd.

After typing "hs-2025-key" and tapping next, I'll read the network from the shadow's getLastEnabledNetwork. Both SSID and preSharedKey must be the quoted forms, since Android wants quotes around them. A missing quote is the likeliest quiet bug. Last, the right pane should be SerialBindDeviceFragment with sn_serial_input showing the serial, so the hotspot name is mapped back to the device. The test needs the WifiConfiguration import.